The namespace loader classes for the intermediate namespaces are hard to read. `load` and `__init0` are full of double casts through `Object`, such as `(IFn) (Object)`, `(Symbol) (Object)`, `(Callable) (Object)` and `(AFn) (Object)`, on values whose types already fit. This noise hides what loading actually does and makes each init class harder to review and maintain. The wanted outcome is the same loading behaviour, expressed without the redundant casts and without the imports that only they needed.

Today `load` switches into the namespace through `inNsVar` and invokes the `loading__6789__auto__` function object through an `(IFn) (Object)` cast. It compares `namespaceSymbol` with `coreSymbol` after casting through `Object` to `Symbol`, and hands the `fn` object to `LockingTransaction.runInTransaction` via `(Callable) (Object)`. `__init0` stores `Symbol.intern(...)` results into the symbol fields through `(AFn) (Object)`. None of these detours changes what happens at runtime. They only obscure the code.

The generated function classes are probably `AFn` subclasses, so they are already `IFn` and `Callable` and can be invoked or passed straight to `runInTransaction`. `Symbol` extends `AFn`, so storing an interned symbol into an `AFn`-typed field needs no cast. `equals` dispatches virtually, so calling it on the field directly still reaches `Symbol.equals`. Once the `Callable` cast goes, the `java.util.concurrent.Callable` import is unused and should go too. I keep the field types as they are and drop only the redundant casts rather than retyping fields to `Symbol`.

Where a real narrowing is still needed, I keep a single cast. An example is `Namespace.find`, which wants a `Symbol` and is called in the token init class alongside its now-unneeded `AReference` and `IObj` imports. The same cleanup applies across the sibling init classes, and the remaining ones need a look for the same pattern. A test should confirm that each namespace still loads, that the transaction body runs for non-core namespaces, and that var metadata such as `tokenToStringMeta` is unchanged.